The share screen has two problems. First, sharing to an app sends the wrong picture: when the share screen stores the current image in the media library to get a URI, it never hands over the bitmap, so the target app does not get the edited picture. Second, the new gallery of saved creations lets the user pick a creation and tap one of seven share buttons. The share screen needs to accept a share target when it is launched and send the image straight to that target. Opened normally, it should still wait for a button tap.

In the helper that turns a bitmap into a URI, PhotoShare calls MediaStore.Images.Media.insertImage with the resource string share_title in the second argument and the literal "Title" in the third. That overload treats the second argument as an image source, not a bitmap, so inImage never reaches the media store. Whatever URI comes back does not point at the picture the user made. The fix is to pass inImage there, with share_title as the name and a null description.

The seven buttons each have their own anonymous listener. Each one sets shareTarget to a number from 1 to 7 and starts zoomOutAnimation on itself. The removed comment says the actual send happens in onAnimationEnd, which checks shareTarget (for example the branch for 7). So the numbering is already the protocol. GalleryPhotoShare numbers its buttons the same way, decodes the current page into PhotoShare.sharedImage, and starts PhotoShare with that number as an int extra. I would rather have PhotoShare read that extra than copy seven send paths into the gallery screen. That keeps one place that knows how to talk to Facebook, WhatsApp and the rest.

On launch I read EXTRA_SHARE_TARGET with a default of 0. If it is not 0, I call onAnimationEnd(null) directly, because no button animation runs in that case. I need to check that onAnimationEnd never dereferences its Animation argument, since it will get null here. The call has to come after shareImageView and the listeners are set up, so the screen is fully built when the send starts. I also move the seven inline listeners into separate ModeClickListener classes to shorten onCreate. Those classes must keep the same behaviour: set the matching number, then start the animation on the right button.

Edge cases: with no extra, shareTarget stays 0 and nothing is sent until a tap, which matches today. A value outside 1..7 probably matches no branch in onAnimationEnd and does nothing, but that needs a look. sharedImage is static, and the gallery fills it from BitmapFactory.decodeFile, which can return null for an unreadable path. The send path should be checked for how it handles that. The manifest must declare GalleryPhotoShare, and whoever opens it must pass the path array and the start position.

Tests should check three things. Launching PhotoShare with a target fires exactly that target's intent once without any tap. Launching it without the extra fires nothing. The URI produced for sharing decodes to a bitmap matching sharedImage, not an empty or unrelated entry.